When a photo is displayed at exactly its own size and I use the Background tool, applying or leaving the tool damages the original photo. The original is what compare shows, so compare then breaks. Background should leave the original bitmap intact no matter how the photo is scaled on screen. A test should cover this case for a photo that needs no scaling.

When the Background tool starts, it builds backgroundView.sourceBitmap with Bitmap.createScaledBitmap from activity.mainBitmap, sized to bitmapRect. That call returns its input unchanged when the target size already matches. So for a photo shown at its own size, sourceBitmap is the same object as mainBitmap. Leaving the tool recycles its source, so it ends up recycling the editor's original, which compare still needs. I will check right after scaling: if sourceBitmap is activity.mainBitmap, I replace it with a copy. Then the tool owns what it recycles. Making the leaving path skip the recycle in this one case would also work, but it spreads the special case across more code. A copy at the single point where the aliasing begins is simpler, and it keeps the existing rule that the tool always frees its source. The copy is ARGB_8888 and immutable, which is probably enough because the tool only reads from it. This is worth confirming.

The existing test helper always makes a 400x300 photo, which seems to be scaled on screen. So I will add an openOn overload that takes a width and height. The current helper will delegate to it with 400 and 300. The new test opens a 320x200 photo, which I expect to display unscaled in the test layout. It keeps a reference to mainBitmap, picks a background type, applies, and asserts that the kept bitmap is not recycled.